When someone starts a later episode of a show and then leaves and reopens that same video, playback should pick up at the episode last started, not at the first one. This needs to be covered by a test so it stays fixed.

The test class drives the detail screen through DetailFixture. It opens "fake", reaches the activity's lazily created videoController, a VideoControllerVod, and waits for the loaded URL. It already checks the parse-page flag path. Nothing yet checks what happens on a second open of the same video. The wanted behaviour is that a second open starts on the episode chosen last time. That means the choice has to be stored somewhere that outlives the activity, probably keyed by the video. Exactly where the controller reads it on start still needs a look.

The test should reproduce what a user does. It opens the video and waits for any URL. It calls play(1, false) and waits until the URL is base + "u2.mp4", which confirms the second episode is really playing. Then it opens "fake" again with a new activity and controller and waits for that same URL. Waiting on the URL rather than checking an index proves the stored choice actually reaches the player. It does not just prove that the controller remembers a number.